Building default page settings fails when a print service reports no supported orientations, or no printable areas for the selected media. The orientation lookup reads the first element of the array without checking it, and the printable-area loop walks the array without checking it. Either can be null or empty on some printers or drivers. Page settings should still come out sensibly instead of the builder crashing.

Today the orientation step calls service.getSupportedAttributeValues(OrientationRequested.class, ...) and reads orientation[0] straight away. A null result throws a null pointer exception, and an empty array throws an index error. The printable-area step loops over mediaPrintableAreas with no null check, so a null there fails as well. If the array is non-null but holds only nulls, printableArea stays null, and the later scaling to hundredths of an inch probably reads a null array.

For orientation, the simplest fallback is to return early and keep whatever orientation the PageSettings constructor already copied. I should still check that it copies one. For the printable area, I iterate over an empty array when the service returns null, so one check on printableArea handles null, empty and all-null results alike. When it is still null, I return a RectangleF covering the full paperSize, which reads as "no margins known". Tests should stub a service that returns null, an empty array, and an array of only nulls for each attribute. They should assert that the orientation is unchanged and that the printable area equals the paper's full width and height.